Loading `Annotation` fails whenever its string call sites are bootstrapped. The bootstrap looks up a decoder method that does not exist under the name it asks for, so linking throws a RuntimeException. String call sites in this class should link and resolve normally.

The bootstrap method `_1569763710` in `Annotation` builds a MutableCallSite by calling `lookup.findStatic` on `Annotation.class`. It asks for a static method named "-1471861845" with descriptor (IJ)Ljava/lang/String;. That string cannot be a Java method name, so the method the bootstrap needs probably lives under a different, legal name. The lookup fails and the catch block wraps the failure in a RuntimeException tagged "javassist/bytecode/annotation/Annotation". I will point `findStatic` at "decryptString". I still need to confirm that a static method with exactly that name and the (int, long) → String signature exists in this class. Sibling classes use either a "decryptString" or "decrypt" name or an underscore-prefixed numeric name, so I should not assume one pattern for all of them.

The descriptor, the `asType(type)` adaptation and the error message stay as they are. Only the method name changes. Other classes need the same kind of fix, each matched to the name of its own decoder method. A test should pin down that bootstrapping a string call site in `Annotation` returns a call site whose target accepts (int, long) and returns a String, instead of throwing.